MainActivity is noisy with lint and IDE warnings: an unused import, redundant casts on view lookups and on a null argument, a raw API level number, a conditional whose result never changes, a local beacon manager that duplicates one the class already holds, and a boolean named "isIsraeli" that actually reflects the Sefard nusach setting. The noise hides real warnings and misleads readers. I want the activity cleaned up so it reads honestly and compiles without these warnings, while its behaviour stays exactly as it is today.

Today the activity imports a BaseFragment class from a package whose name is unclear and which the class probably no longer uses. It casts every findViewById result in findViews to DrawerLayout, RelativeLayout or TextView. In onCreate it builds alIdStr from the expression !"0".equals("0") ? "0" : null. That test compares a constant with itself, so it always yields null, and the variable is simply handed to the ActivityModuleSiddurLib constructor. The beacon setup declares a local BeaconManager from getInstanceForApplication. The task description check compares SDK_INT against the bare number 21. The settings callback stores a flag named isIsraeli, even though the comment above it talks about nusachSefard being "Y". shareApp passes (String) null as the subject.

None of this is a runtime bug. The aim is to remove misleading or redundant code without changing what the app does. I will drop the import and the view casts, since the generic findViewById infers the target type. I will pass null straight into the siddur module instead of keeping the dead conditional. Inventing a meaningful id there would change behaviour, so I will not. I will swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same level. I will rename isIsraeli to isSefard so the name matches the setting it reads and the comment's rule that "Y" stores "0" under is_ashkenazis. The mapping itself stays the same.

The beacon manager needs the most care. Once the local declaration goes, the calls to setForegroundScanPeriod and getBeaconParsers resolve to a beaconManager member. The local was probably shadowing a field with that name. I still need to confirm that the field exists and is assigned before this point in onCreate. If it is only assigned later, or never, removing the local would introduce a null dereference. If it is assigned from the same application-scoped instance, behaviour is unchanged. I could keep the local and rename it, but that would leave two references that readers must reconcile, so I prefer using the field once I have verified it.

Removing the (String) cast on null has a similar risk. If IntentHelper.shareText has overloads whose second parameter is a different reference type, a bare null becomes ambiguous and will not compile. I need to check the overloads of shareText before dropping the cast. The same applies to the view lookups: this only works if findViewById here is the generic form, which depends on the compile SDK and support library the project uses.

Since behaviour should not move, a test should pin down two things. First, the is_ashkenazis preference is "0" when nusachSefard is "Y" and "1" for any other value, including null. Second, onCreate completes with the beacon parser registered and a foreground scan period of 10000 milliseconds. That second check catches an unassigned field. Beyond that, a clean build and a lint pass confirm the warnings are gone.